The consultant screen's static helpers have names that don't match what they do. They build a paged request URL and return the signed-in account. Give them clearer names, and update every runner and task that loads the consultant list so the project still builds and the list still loads.

Right now ConsultantInitRunner resets the page to 1 and builds the request address with ConsultantActivity.buildUrl(activity, 1). It sends ConsultantInitTask only when that URL is non-null and getCurrentUser returns an account, passing that account's username and password. ConsultantActivity is getting renamed accessors, buildPageUrl and getUserAccount, so this runner has to follow. The refresh and next-page runners make the same calls and need the same edit. The tasks' parser lookups are moving to getParser and parseGuideList. Other screens are being renamed alongside this, including the collection runnables' userAccount and loadCollection, and the recommend loader's getPageIndex and loadLocalList.

The behaviour must not change. The page is still set to 1 before the URL is built, the null guards stay, and the task still gets the account's credentials. I'm keeping the repeated account lookup as it is rather than caching it, so this stays a pure rename. Any callers of the old names that I haven't checked still need a look. A test should open the consultant list as a signed-in user and confirm the guides load in nearest-first order.